The staff additional-info screen wraps its lambda dispatcher in an observer class made just for this screen. Other screens do the same thing, so the same wrapper is repeated across features. The screen should use the one general observer the app already shares instead.

At the moment StaffAdditionalInfoFragment builds a LambdaDispatcher with id 29 and hands it to a StaffAdditionalInfoObserver. That observer is then registered on staffAdditionalInfo against viewLifecycleOwner. The observer probably does nothing more than forward each emitted value to the dispatcher, so it adds nothing specific to this screen. I plan to replace it with app.listeners.FunctionObserver and give it the same dispatcher. I'll keep the fully qualified name unless an import fits more cleanly. The lifecycle owner stays the same, and so does the comment about the view lifecycle, so observers still stop when the view is destroyed and don't pile up across view recreations.

I still need to confirm that FunctionObserver takes a LambdaDispatcher, or a compatible function type. I also need to check that it forwards values the same way, including null emissions. If StaffAdditionalInfoObserver has no other users, it can go. A test should show that an emission on staffAdditionalInfo still reaches dispatcher case 29, and that nothing is delivered after the view is destroyed.